The item beans' selection flag is now exposed under a different name, so the role-switch screen and the other selection screens still use the old name. They no longer build. Every place that reads or sets the flag should use the new name, and selection should behave exactly as before.

In this screen, loading the role list marks as checked the entry whose roleId and schoolId match the stored values. If nothing matches, vm.roleId keeps its prior value. Tapping an entry clears every flag, sets vm.roleId and vm.schoolId from the tapped row, checks that row and redraws the whole list. The beans probably expose the flag as a boolean named isCheck now, so plain `check` no longer resolves. I could add a `check` alias to each bean. That would leave two names for one piece of state, so I'd rather move every call site to isCheck and keep the logic untouched.

The same rename runs through many view models, activities and DialogReport. ResLableVm uses setCheck(true), which becomes a property assignment. In SeriesDetailsActivity, the unclearly named W(1) and U(2) on the Flexbox layout manager become setFlexWrap and setAlignItems with the same arguments. Layout XML or data binding that references `check` still needs a look. A test should confirm two things: after loading, only the matching role is checked, and after a tap, exactly one row is checked and vm.roleId and vm.schoolId follow it.